The web.xml model of a web application keeps mappings, welcome files and error pages. It drops the security-constraint and login-config sections, though. A web application therefore cannot declare protected URLs or how users log in. The server should honour both sections so FORM and CLIENT-CERT login can guard resources.

Right now WebAppMetaData holds mime mappings, welcome files and error pages, plus links to default and JRun metadata. It has no place for security constraints or the login configuration. So whatever parses web.xml has nowhere to put them. WebAppSecurity, which is about to build its guarding filters from the web.xml, has nothing to read. I'll mirror the existing shape. Constraints go in an ordered list with an add method and an Iterator getter, like the other collections. The login config is a single nullable field with a setter and getter, since web.xml allows at most one.

A null login config has to be legal. The consumer then falls back to FORM with no login or error page, and it skips constraints with no role names. The web.xml parser probably still needs a look to fill these from security-constraint and login-config elements. The same goes for security-role-ref on servlets. A test should log in through the form on a protected page and check three outcomes: a redirect back on success, the error page on a wrong password, and 403 for a user without the role.